The skin help info screen still imports RequestManager from the net package and reads Volley error text through the unclear accessor a(). Both were moved or renamed across the codebase, so this screen no longer builds. It should compile again and keep its current error toast.

This activity's error listener hides the loading layout. It then shows a toast with the error's message, or the fixed "获取数据失败" text when that message is empty. It reads the message through volleyError.a() and imports RequestManager from com.jalsaria.hardware.net. Other activities are moving to com.jalsaria.hardware.common.RequestManager and to VolleyError.getErrMsg(), so this file has to follow or it won't compile.

I only retarget the import and swap a() for getErrMsg(). The empty-message fallback and the View.GONE call stay as they are. One thing needs a look: in other files the old code called b() in some places and a() in others. I should check that getErrMsg() returns the same text a() did here, not some other field. Whatever RequestManager calls this file makes also need checking against the common version. A test should pin down both cases: a non-empty message is shown as is, and an empty one falls back to the fixed text.